The image crop screen no longer builds: its default whole-image crop expects a region type from the image math helper that the helper doesn't provide. The default crop for pages the user never opened should still work, using the project's shared rectangle type.

In the save loop of MTImageCropActivity, each page starts with a default crop that covers the whole image. It is stored as an ImageMath.BitmapRegion returned by ImageMath.fitInsideNormalized(width, height, 1.0f). That default is kept when a page was never created or its view has no save rect yet. The helper now returns a GeometryUtils.FloatRect of (0, 0, width·scale, height·scale). That is the same shape, expressed in the common geometry type, which BitmapUtils.cropBitmap also accepts. So the fix is to declare region as GeometryUtils.FloatRect and import GeometryUtils. I prefer this to keeping a parallel BitmapRegion type, because the shared rect already feeds the crop overload directly.

I still need to check where region is read or overwritten further down, including from a page's save rect. FloatRect exposes x, y, width and height fields, so any BitmapRegion-style field access has to match those names. A test should pin that an unvisited page falls back to exactly (0, 0, width, height) with no flips.